The session helper is named `Session2`. The name says nothing about what the class holds, and it is easy to confuse with the Facebook SDK's `Session`, which some of the same classes import. Give it a name that describes what it is, the logged-in user's session, and update every caller so the app and its tests keep working.

VideoTaggingActivity imports com.cytetia.android.utils.Session2 and calls Session2.isLoggedIn() in its setup. When that returns false it launches the main activity, finishes and returns. The same guard appears in UserListActivity, VideoListActivity and VideoEditActivity. Other callers use getToken, getUserId, getCurrentUser and clear. The problem is only the name. "Session2" carries no meaning, and files that also import com.facebook.Session end up with two session types that are hard to tell apart. I am renaming the class to UserSession. I am not wrapping it or keeping an alias, because a second name would preserve the ambiguity I want to remove.

This is a pure rename, so behaviour must not change. In this file the logged-out guard stays exactly as it is, and so does the rest of the setup. Every import and call site has to move together: the activities, FacebookLoginActivity, URLHandleActivity, and the tests that use method references such as Session2::isLoggedIn. Otherwise the build breaks. I still need a search for any remaining references, including in other files. The existing tests already cover the behaviour that has to hold: login populates the token, logout clears the session, and logged-out launches route back to the main activity. They only need to compile and pass against the new name.